The back-press handler on the confirm-information screen reads the enrollment error state through an explicit cast and an extra import, which makes a simple check hard to read. Please tidy it up without changing when back navigation is blocked or allowed.

Today the callback lets back navigation through when the view model is null, when the error state's value is null, or when that value's status is not 2. Only status 2 blocks it. The status read has a cast to ResourceState even though the value already comes back typed. That is probably the cause of the noise, and the related cleanup in other callbacks only renames a variable and fixes a comment. Once errorState's declared type carries ResourceState, the cast and its import do nothing. I should confirm that type before I drop them, or the build breaks.

I'm keeping the three conditions and their order exactly as they are. The short-circuit on null still guards the status read. Tests should pin down four cases: status 2 blocks back, any other status navigates, a null error state navigates, and a null view model navigates.